Event posting across the app goes through an opaque alias, `m.c.a.c_2.c().l(...)`. In the password-reset screen, clearing the session posts `LoginSuccessEvent(false)` this way. It should go through the standard greenrobot EventBus API so readers can tell it is an event post.

In `ForgetPwdActivity`, the logout step clears the "token" and "userId" prefs and removes "userCache". It then calls `m.c.a.c_2.c().l(LoginSuccessEvent(false))`. Other files already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so this is almost certainly the default-bus post, but the short method names hide it. I'll replace the call with `EventBus.getDefault().post(...)` and add the `org.greenrobot.eventbus.EventBus` import. Registration calls `p`/`r` elsewhere map to `register`/`unregister`. I'm not wrapping the bus in a helper, because the plain library call is what readers will recognise.

The behaviour should stay the same. Subscribers for `LoginSuccessEvent` still receive `false` after the prefs are cleared. Other callers need the same rewrite, including `OkClientHelper`, the Glide module, and the group, chat and user screens. After that I need to check that nothing still imports `m.c.a.c_2`. A test should confirm that subscribers still get `LoginSuccessEvent(false)` on reset.